The module list in the AppComponent's @Component annotation is written in long lines that run past the project's line-length limit. A matching over-long method signature exists in MainViewActivityModule. Both should be rewrapped to fit the style limit so style checks pass. Behaviour must stay exactly the same.

The @Component annotation on AppComponent lists its Dagger modules across a few lines, and the first three lines pack in enough class references to run past the configured line length. Nothing about the dependency graph is wrong. The problem is formatting only. The fix I want keeps the same modules in the same order: AppModule through DowndetectorPushModule, with LiveModule last on its own line. I only redistribute them so each line stays under the limit. I don't want to sort or regroup the modules, because that would make the change look semantic when it isn't.

MainViewActivityModule has the same issue in providesActivityFeedClient. I'll break its parameter list onto a continuation line and leave the @Named qualifier and the types untouched. No test needs to change. The check that matters is that Dagger still generates the component and the style check accepts both files.